The magic-history fragment no longer matches the presenter and view contract that the other list fragments now use. It still calls old listener-binding and loading methods and overrides an old list callback. It needs to follow the shared naming so it compiles, loads its list and keeps working.

Right now `MakeHistoryMagicFragment` binds itself to `presenter2` with `attachMagicView`. When a `MagicBean` arrives, it calls `getPresenter().requestMagicList(getPage())`. If it has no bean yet, it asks `presenter2.requestMagicBean()`. It overrides `showList`, where it stamps each item with the selected bean's `elementGroup` before handing the list to the parent. Sibling fragments such as `NatureMagicItemFragment` now bind with `bindMagicListener` and receive `showMagicList`. So this subclass probably targets methods that no longer exist on the presenters or on `MagicItemFragment`.

I'll rename the calls in place instead of reworking the flow. I'll bind with `bindSingleMagicListener` and load with `loadSingleMagic` and `presenter.loadMagicList(page)`, using the property syntax. I'll override `showMagicList`. The `elementGroup` copying stays as it is. So does the `magicBean!!` dereference, which assumes the bean arrives before any list. I still need to check that the presenter and base-class signatures match these names. A test should check that loaded items carry the selected bean's group.